The video upload queue gets stuck in two ways. Enqueuing a path that is already current or pending adds a duplicate entry, which can start the same upload again later. A null response to the upload-address request leaves the task running forever, so nothing after it uploads. Each upload should run once, and an empty response should fail the task so the queue moves on.

Right now the enqueue logic starts the task if there is no `currentTask`. Otherwise it always appends to `pendingTasks`. `start()` returns early while the task is running, but a duplicate left pending after the current run finishes starts it once more. Skipping the append when the task is `currentTask` or already in `pendingTasks` fixes that. This relies on equality being whatever `contains` uses, probably identity or per-path lookup of the task object, so that deserves a check. In the address-fetch callback, a null `data` does nothing. The task never finishes or fails, it stays current, and the queue stalls.

I'll call `UploadTask.this.fail("-1", "empty response")` in that branch. I'm reusing the existing failure path rather than silently advancing, because it probably already clears `currentTask` and starts the next pending task, and it reports the error to listeners. The cancelled check still runs first, so a cancelled task doesn't fail. Tests should cover three things: enqueuing the same path twice, both while it's current and while it's pending, yields one run; a null response ends in a failure callback; and the next queued task then starts.